The "my liked goods" response in MyLikeGoodsApi still parses its items as the older LikeItem bean. Liked items should come back as the same rebate item type used elsewhere, so that liked goods can be displayed and bound like other rebate entries instead of needing separate handling.

MyLikeGoodsResponse now declares likeItemList as a List of LikeItem from the data.api.model.bean package. Every screen that shows liked goods therefore has to deal with a type that differs from the RebateItem used by the rebate views. RebatePresenter's bindRebate already takes a RebateItem, and I am opening it up to callers outside the presenter. If the response already yields RebateItem, those callers can pass list entries to it directly, with no adapter or copy step between the two models. I could have kept LikeItem and converted it at each call site, but that duplicates the mapping and lets the two models drift apart.

I am keeping the field name likeItemList and changing only its element type and the import. Serialized responses keep the same key, so only the JSON-to-RebateItem mapping can differ. I still need to check that RebateItem's fields match what the server sends for liked goods, since LikeItem may have carried fields RebateItem lacks. Any code that reads likeItemList as LikeItem has to move over too. RebateItem now appears under both product.model and module.rebate in these files, so I should confirm the imports resolve to one type. A test should parse a sample liked-goods response and check that entries come out as populated RebateItem objects, with isLastPage and emptyText unchanged.